When an ASN.1 element's contents arrive in pieces, a raw element reports no progress until all of its bytes are present. Also, if an element is read short of its end, the "ASN.1 contents do not match their length." error fires even though more data is still coming. Partially received elements should consume what is available and wait for the rest. The error should be kept for contents that are really wrong.

Today `readFrom` returns the caller's `offset` unchanged whenever `data.length` is below `contentOffset + contentLength`. Any caller tracking progress sees nothing consumed. `readEnd` throws `OfxException` 222 whenever `offset` differs from the content end, with no regard to whether the buffer simply stops short. I want the raw element to return `data.length`, so it claims everything it has seen. It should only copy `payload` and complete once the full end is there. `readEnd` should return `offset` and wait while `data.length < end`. It should throw only when the data do reach the end and the offset still disagrees.

Once an element advances past its header, the next call must not re-check the tag at the resume position, because that point lies mid-content. So in `TransactionEnvelope` the signon block resumes decoding if it is still present with a known `contentLength`. Tests should feed a raw element in two chunks and check the returned offset, the absence of `payload` and `complete` after the first chunk, and a completed `payload` after the second. The 222 error should still fire on a real mismatch.